Background work in the picture preview adapter, and in many other classes, is still scheduled through `TaskManager2`. We want every caller on `TaskManager` instead, so that one scheduler runs all background and IO work and there is no second entry point.

Right now `PictureAdapter` in `PreviewPicFragment` checks `ImageUtil.isMediaStoreUri(uriPath)`. When that holds, it hands a `ThumbnailLoader` and a `ThumbnailCallback` to `TaskManager2.getInstance().runTask(TaskType.BACKGROUND, ...)`. The HTTP DNS code, the log uploader and its retry callback, the application class, the splash screen and the download-and-unzip manager all call `TaskManager2` in the same way: `post`, `execute`, `executeDelayed`, and `TaskType.IO` in one case. The two managers should not both exist, so I am switching the import and call sites to `TaskManager` rather than adding a wrapper or alias.

I am keeping each method name, `TaskType`, delay and argument as it is, and I only change the class. That assumes `TaskManager` offers `runTask` with the same loader/callback signature, and the same `post`, `execute` and `executeDelayed` overloads. I still need to check that before building. After the change, a search should find no `TaskManager2` references left, and I should also check the files I have not touched yet. A test should confirm that MediaStore thumbnails still load off the main thread and still reach the `ImageView` through `ThumbnailCallback`.